The magazine reader screen is full of explicit casts of the reader state to the page or offline-page state type. They sit inside branches that have already matched that same type, so they add noise and draw "no cast needed" warnings from the compiler. The same kind of needless cast appears in several other places in the app. I want the reader code to read the already-matched state directly, so the warnings go away and the code is easier to follow. What the reader shows and saves must not change at all.

The reader composable switches on `magReaderState` with a `when`. One branch is `is MagazineReaderStates.Pages` and the other is `is MagazineReaderStates.OfflinePages`. Yet inside each branch every use of the state casts it again with `as`: in the page-count lambdas passed to `rememberPagerState`, in the `setJournal` lambda that builds a `JournalDto` from the first page, and in the arguments to `MagazinePageViewer` and `MagazinePageViewerOffline`. Because the `is` check has already matched, those casts can never fail and never change the type the compiler uses. They are pure clutter, and the compiler flags them.

The fix is to drop each cast and let the smart cast from the `when` branch do the work. This includes the uses inside lambdas. That only holds if `magReaderState` is a stable value, probably a local `val` captured by the lambdas. I still need to confirm this before relying on it, because with a mutable or delegated property the compiler would reject the bare access. I could bind each branch to a new local instead, but that adds names for no gain when the smart cast already gives the right type. I want the edit to stay mechanical, with no behaviour change.

Nothing else in the branches moves. Page counts stay `pages.size` for the vertical pager and `pages.size / 2 + 1` for the horizontal one. The start positions stay `postion` and `postion / 2`. The journal still stores the first page (the url of `pages[0]` online, the string itself offline) with the spread-to-page mapping `(currentPage * 2 - 1).coerceAtLeast(0)` when wide. The existing assumption that `pages[0]` needs at least one page stays exactly as it is. I am not touching it here.

The same cleanup fits elsewhere. The bookmark toggle can reuse the smart cast after its first cast. The settings reads in the article and news reader view models can drop `as String` on `first()`. The notification service can drop `?.toString()` on map values that are already strings. The search recommendations can index the success list directly without casting to `Article`, once I check that the list's element type really allows it. Since behaviour should not change, a test mainly needs to pin down the observable results. For both online and offline states, the pagers get the same page counts and start pages. The journal saved for a given pager position matches what it was before, including spread 0 mapping to page 0 in wide mode. The viewers receive the same page and article lists.